In the player's `playStream` method, the local variables that hold the stream's host and the parsed URL are named `mStalkerHost` and `url`. The `m` prefix normally marks a class field, and "Stalker" ties the name to one portal type, but this is a plain local holding whatever host the current stream link points to. That misleads anyone reading the header-setup code further down. Rename the locals so their names describe what they hold. Behaviour must stay exactly as it is: the same host is derived, logged and sent in the Host header.

`playStream` starts from `host`, then tries to parse `m3uLink` as a `URL` and take its host. If parsing throws `MalformedURLException` and the link does not contain `host`, it strips "https://" and "http://" and cuts the rest at the first "/". The result is logged and later set as the "Host" request property on `stalkerHttpFactory`, in both the archive and non-archive branches. The local holding this value is called `mStalkerHost`. With that field-style prefix, a reader scanning the header code below could easily think it refers to shared state. The parsed object is just called `url`.

I'll rename the local to `streamHost` and the parsed object to `streamUrl`. Both names say what they hold within this method, and `streamUrl` keeps the parsed object apart from the `m3uLink` string. I'll keep this to a rename: the fallback order, the string replacements, the `substring`/`indexOf` guard (whose exception is still caught and printed) and both header branches stay as they are. I won't change the log message "mStalkerHost: " either. Its text may be what someone searches logs for, and changing it is not needed for the rename.

Every use has to change together, since a missed one would fail to compile or, worse, resolve to some other identifier. That means the declaration, the three assignments in the catch block, the assignment from `streamUrl.getHost()`, the `Log.d` argument, and the two `set("Host", …)` calls. Before settling on `streamHost`, I should check that no field or outer-scope variable already uses that name and would end up shadowed. I should also check for any lingering `mStalkerHost` elsewhere in the class, probably none.

No behaviour changes, so the best check is that it builds and that existing playback paths still send the same headers. A test worth pinning down: for a well-formed link the Host header equals the URL's host. For a malformed link not containing `host`, it equals the text between the stripped scheme and the first slash. For a malformed link containing `host`, it stays `host`. All of this holds for both `stalkerArchive` settings.